When a new block starts, BlockInputStream can land at the wrong offset. The single skip call on the underlying stream may skip fewer bytes than asked, so later reads begin in the wrong place and return misaligned data. The stream should reliably advance to the new block's start.

Right now startNewBlock works out how far to move forward: the unread rest of the current block, maxBytesToRead minus rawPositionInBlock, plus the gap blockStartIndex minus prevEndIndex. It passes that amount to in.skip once and ignores the return value. InputStream.skip is allowed to skip fewer bytes than requested, and buffered, network or decompressing streams often do. Any shortfall silently shifts every later block. I'll loop until the remaining count reaches zero, subtracting what each skip reports.

skip can also return zero or less without being at end of stream. In that case I read a single byte: it either makes progress or shows we are at EOF, and on EOF I stop instead of spinning. A zero or negative remaining count skips the loop, so nothing moves. The reset of setBytesToReadCount and rawPositionInBlock stays as it is. A test should wrap a stream whose skip returns at most one byte, or sometimes zero, and check that reads after startNewBlock begin exactly at blockStartIndex. It should also check that a skip running past the end returns instead of hanging.